When a lesson plays on the audio screen, its handout never reaches the handout view. The paper should follow the audio the way it already follows video playback, so a listener sees the handout for the lesson that is playing. At the moment the audio screen has no working handout.

Today AudioPlayerPresenter.setPaperListener only stores the listener on the presenter. The player manager, which probably drives paper loading and follow-along through its paperListeners field, never learns about it for audio. Only BizVideoPlayerManager has a setPapers method, so the audio side has no way to hand a paper over. The smallest fix is to move setPapers up into BaseBizPlayerManager, where paperListeners already lives. That gives video and audio the same entry point, and video callers keep the same signature. In setPaperListener I also pass the listener to AudioPlayerManager.getInstance() as a single-element list using Collections.singletonList.

Edge cases still need a look. A null listener would become a list that holds one null. The list from singletonList cannot be changed, so I need to check that nothing adds to paperListeners later. A test should play a bought lesson against the local server and check that the handout text for the playing videoID shows up in the DLPaperView.